In the simple gesture test window, the region that should react to gestures is off from the visible square. Its bounds are taken relative to the center panel, but mouse events arrive in frame coordinates, so gestures register in the wrong place. The active area should line up exactly with the drawn square.

Right now, after constructing SimpleGestureTest, main copies gesturePanel.getBounds() into the static center rectangle and only then makes the frame visible. Those bounds (50, 50, 250 by 250 per the comment) are relative to the center panel. The mouse events being tested use the frame as their source, so the hit test compares frame coordinates against panel-relative ones. The offset from the frame's insets and from wherever the center panel sits inside the frame shifts the active area away from the square.

I'll convert the rectangle from sgt.center's coordinate space to the frame's with SwingUtilities.convertRectangle. That only gives correct results once the frame is laid out and the panel has its real location. So the assignment has to move after setVisible(true) instead of staying right after construction. The alternative is translating each mouse event into panel coordinates, but that touches every listener. Doing a one-time conversion of the rectangle is smaller. This assumes the frame isn't resized or the panel moved later. If it is, the rectangle goes stale, which still needs a look. A manual check should confirm that gestures starting at the square's edges are recognized, and that ones just outside it aren't.